The class for a tool entry in the items table is named ShortcutItem2. The name says nothing about what it is, so readers must check its constructor (item_type 2) or the docs to tell it apart from ShortcutItem. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this loader, the loop over the query cursor builds a ShortcutItem2 for each row. It fills itemType, title and action from the item_type, item_title and item_action columns. The class extends ShortcutItem, adds enabled and action, and sets itemType to 2 in its constructor. So it is the tool variant of a row, and the docs in ShortcutItem and ItemsListener already have to explain that "ShortcutItem2" means a tool. A plain rename to ToolShortcutItem fixes that. A type-specific field or flag on ShortcutItem would also work, but it would be a much larger change, and the instanceof checks in SService and AngleView already depend on the subclass.

Here, only the import and the constructor call in the cursor loop need the new name; the column reads stay the same. The rename also has to reach IconLoader.loadIcon, the casts and loops in AngleView, SService's tools list and openEditor, SwipeToolsView's signatures and its deleteByType/insertAll calls, and the Javadoc mentions. The existing SwipeFanTest should keep passing once its references use the new name. It covers saving a tool, tapping it, and reading the tag's action back.